The inner callback classes in MainActivity have misleading names. The scan callback's class is called PopupHandler. The notify callback's classes are called PollingTask and ConnectCallback, even though they handle notify frames. Readers of the runnables that hold these owners get misled about what they hold. The classes should be named after what they are.

In MainActivity, scanCallback is declared as a PopupHandler, which extends ScanCallback<ScanResult>. notifyCallback is a ConnectCallback, which extends PollingTask, which extends NotifyCallback<ScanResult>. None of these names says what the class does. PopupHandler is really the scan handler, and ConnectCallback and PollingTask sit on the notify path, not the connect path. Runnables such as DelayedPacketTask store a ConnectCallback owner and read callback.activity, so anyone reading them thinks they belong to the connect flow. I'll rename the classes to ScanHandler, NotifyHandler and NotifyListener. I'll keep the two-level hierarchy and the separate outer and activity fields, so behaviour stays the same.

This is a pure rename, so every reference has to move together. In this file that means the import, the owner field, the constructor parameter and the local in run(). Beyond this file: TabSwitchTask, DismissMainPopupRunnable2, RemoveItemRunnable, PollingCommandRunnable, MainPopupDismissTask and MainPopupDismissRunnable. Any other users of these names still need a project-wide search. A clean compile is the real test.